The comments in this frame class no longer match the code, and they contradict each other. The class doc still describes the class as only a zero-argument dispatcher holding match0. The $main field has two overlapping descriptions. The match1 note lists a selector that does not reject its argument. The note at selector 62 says it jumps to lambda39, but it calls lambda34. Please make the comments accurate and drop the duplicates, so readers can trust them when checking selector mappings. No behaviour should change.

The class Javadoc opens correctly: applyN and matchN of the same arity must list the same selectors. It then adds two older paragraphs that call the class a zero-argument dispatcher and say it holds match0. That is too narrow, because the class also overrides match1 and has applyN methods of other arities. The only part of those paragraphs worth keeping is the warning that every selector must equal the number its ModuleMethod was built with, so I'll keep that sentence and cut the rest. The $main field has the same problem. A newer paragraph already says instance-bound selectors need it set first and static lambda selectors never read it. The older paragraph below it repeats this in more words, so it goes.

Two inline comments state wrong facts. In match1, the comment says selectors 17, 19 and 26 can reject their argument before storing it. As I read case 26, it stores obj unconditionally like the others, so only 17 and 19 should be named. In apply0, the comment after the 59 case says "likewise, 62 jumps to lambda39 at 63". That reads as if selector 62 calls lambda39, but case 62 returns Opening_screen.lambda34() and lambda39 belongs to 63. I'll reword it to say the lambda numbering jumps from lambda34 at 62 to lambda39 at 63. That gap is the unusual part a reader would stop on.

Only comments change here, so nothing can be tested for behaviour. The correction still relies on my reading of case 26 and the 62/63 cases, so I'll check those bodies once more before finishing.